Once a customer opens their win-back offer, the app should remember that number so the offer isn't shown again or treated as new. Numbers are given as area code plus number, unformatted. The stored set must hold only hashed values, never raw phone numbers.

WinBackRepository takes a StringHasher in its constructor but does not keep it as a field, so none of its methods can use it. It also holds SystemDataStore, whose winBackData is the set of numbers that have already seen the offer. There is no single place that records a number as having opened the offer in hashed form. I want the repository to own that, so callers never touch the set or the hashing directly. The hasher becomes a private val, and a small method hashes the msisdn with stringHasher.hash and writes back the current set plus that hash.

The caller must pass the unformatted area code and number. The same number formatted differently would hash differently, so I state the expected input in the doc comment. Adding an entry that is already there changes nothing if winBackData is a set, which is probably the case. A test should check that a new entry is the hash and not the raw msisdn, that earlier entries remain, and that adding the same number twice leaves a single entry.